The FlagSetter action in app.ui.compose is written against opaque types such as h0_2, f3.j_2, e3.a_2 and u_2, and its entry point is a method named b(). Nobody can tell from the code what it holds or how it plugs into Compose. It should read as an ordinary Kotlin lambda over a Compose MutableState, matching the neighbouring UI classes, with each kind still writing the same value.

Right now FlagSetter extends f3.j_2, implements e3.a_2, keeps its target in an h0_2 field called $flag, and returns u_2.a from b(). What those names mean is unclear. From the shape I read them as Lambda, Function0, MutableState and Unit.INSTANCE: the constructor calls super(0) for a zero-arity lambda, and the action returns a unit singleton. Sibling classes like StringCallbackAction, StarIcon and ListItem are moving to the real Kotlin and Compose types, so I do the same here. I extend Lambda, implement Function0, type $flag and the constructor parameter as MutableState, and rename b() to invoke() returning Unit.INSTANCE. Switching names keeps the structure as it is, which avoids the risk of rewriting the logic in idiomatic Kotlin.

The kind-to-value mapping stays entirely inside applyFlag. Kinds 0, 2, 5, 6, 9, 16 and 17 write TRUE, and 14 and 15 write null. The switch in invoke only dispatches to it. applyFlag probably writes through a method on the old state type, so it still needs a look to make sure it calls setValue on MutableState. Any call site that builds FlagSetter or calls b() directly also has to change. A test should check, for each kind, the value left in a MutableState after invoke, including the null kinds, and that invoke returns Unit.INSTANCE.